When the Find Groups panel submits a realm selection that matches no loaded realm, for example because no realms were loaded at all, the search crashes with an index-out-of-bounds error. Instead, the panel should stay open without running a search.

Right now, after storing the form values, the bean looks up m_sRealmList in vecRealmsName with indexOf. It passes the result straight to vecRealms.elementAt. When the selected name is not in the list, indexOf returns -1 and elementAt throws ArrayIndexOutOfBoundsException. The existing comment even says so. This happens when no realms were loaded, so the list of names is empty, or when the selected text matches none of them. The fix is to check for a negative index before calling elementAt and throw IllegalUserDataException.

I use that exception rather than returning early or showing a message myself. The surrounding task framework probably treats it as "bad input, keep the panel open", which is the behaviour I want. I still need to check how the caller handles it. I also replace the old comment with one that states the new behaviour. A test should submit with an empty or unmatched realm list and assert that IllegalUserDataException is thrown and that no search is made.